The topic lists show repeats after ordinary use. After a pull-to-refresh on All Topics, scrolling to the end loads the next page more than once and brings back earlier ads. A refresh of My Feed also re-inserts ads that are already placed. On Near, liking a topic lists it a second time. On All Topics, a topic posted while the list shows its empty message stays hidden behind that message. Each topic and each ad should appear exactly once, and a newly arriving topic should end the empty state.

Each call to displayTopics in AllTopicsFragment attaches a new EndlessRecyclerOnScrollListener, and the earlier ones stay attached. After a refresh, one scroll fires onLoadMore more than once. The ad insertion loops in AllTopicsFragment and FeedTopicsFragment never clear mNativeAds, so every later batch or refresh places the old ads again. NearTopicsFragment reads each topic key with addValueEventListener, so any change to the topic, such as a like, delivers it again and it gets added again. In AllTopicsFragment, onChildAdded hides the shimmer but never sets the adapter state back from empty.

The fix is to clear the scroll listeners before adding the new one, to empty mNativeAds once its ads are inserted, to read near topics once, and to reset the state to 0 in onChildAdded. Clearing all scroll listeners is simpler than keeping a field for the old one. I should probably check that nothing else on those RecyclerViews depends on a scroll listener. Reading near topics once means their rows no longer follow later changes. NotificationsFragment has the same refresh problem and needs the same treatment.

The tests need a pullToRefresh helper. Robolectric never finishes the spinner animation, so the helper calls the SwipeRefreshLayout listener directly. The tests then check these counts. With 45 topics, a refresh gives 21 items. Scrolling to the end gives 41: two pages of topics, where the second page repeats its boundary topic, plus one ad per page. A feed refresh stays at 21. A posted topic replaces the empty message. A like keeps Near at one item.